The backup card in the continuity operations screen is typed around a plain string for the pending download. The screen itself holds the pending download as a `ContinuityDownload`, so the card can't be wired into the screen's list. The card should accept the screen's real state so it can be shown there.

`ContinuityItemContent` wraps the backup card in an outlined list item and forwards its scope, launcher, repository and three state holders unchanged to the card content. Today its `pendingDownload` parameter is a `MutableState<String?>`. The screen keeps `pendingDownload` as `ContinuityDownload?`, so the types don't line up and the item can't be placed in the `LazyColumn`. The fix is to change the parameter type to `MutableState<ContinuityDownload?>`. I won't convert to a string at the boundary, because the save flow needs the whole download and not just a name.

Because the item only passes state through, it must agree with `ContinuityCardContent` and its `fetchSiteDownload`/`fetchDownload` helpers. Those helpers need the same type change. The screen must expose the raw `MutableState` objects alongside its delegated vars so it can hand them to the item. A test should check that after a site fetch the pending state holds the download returned by the repository, and that `busy` returns to null.